The material and vertex-attribute APIs now expose write-only setters, so the morphing texture material instance no longer compiles where it assigns mesh, texture and color matrix as properties. It should build again against those setters and keep its current null-handling behaviour.

Right now `setMesh`, `setTexture` and `setColorMatrix` on this wrapper forward non-null values to `nativeInstance` with Kotlin property assignment. That only works while the underlying type has a matching getter. With the getters probably gone, `nativeInstance.mesh = it` no longer resolves. I'll call the setters directly instead. I could put the getters back just to keep assignment syntax, but nothing here reads the values, and the polygon and point items are moving to explicit `setTexture`, `setColor` and `setSolidFlag` calls in the same way, so this keeps the usage consistent.

The semantics have to stay exactly as they are. A null mesh, texture or colorMatrix, or one with no native handle, leaves the previous value bound. `requireGlMesh` and `requireGlTexture` still run on any non-null argument, even one without a native handle. Other implementors of these overrides probably need the same treatment, so I'll check them. A test should confirm that non-null values reach the native instance and that null leaves the earlier value unchanged.